The private helper in TermsAndConditionProvider that loads the cached terms from preferences is named as if it loaded FAQ data. That is misleading to anyone reading or maintaining the provider. It should be renamed to match what it actually loads, with no change in behaviour.

The provider's getter checks whether mTermsAndCondition is null and, if so, calls getFaqFromPreferences. That private method creates a TermsAndCondition if needed and overwrites both of its fields from preferences. Per the comment, terms default to "" and the timestamp to -1 when nothing is stored. Nothing in it touches FAQ data. The name looks like a leftover from a similar provider, and it suggests to readers that the wrong data source is involved.

I'll rename it to getTermsFromPreferences and update its one call site in the getter. The method is private, so no other class can reference it and nothing outside this file needs to change, though a quick search for the old name costs little. The null check, the object creation and the defaults stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is still that the first get with empty preferences returns a non-null object with "" and -1.